The checkout option loader no longer builds against the current shared APIs. The dialog event, action enum, login use case and order repository it calls have all been renamed or have new signatures. It needs to follow those APIs again so checkout still asks for anonymous sign-in first and then fetches the gift order items with the right options and flag.

Today `CheckoutLoader` shows the anonymous sign-in sheet through `DialogEvent.ComponentActionSkinInfo`. It passes `actionStyle = ActionType.ANONYMOUS`, a `params` map holding `AnonymousParams` under "ANONYMOUS_PARAM", and a `callback` wrapping the continuation. It hands `::getSignInStatus` to `viewModel.anonymousLoginUseCase.requireLogin`. It then calls `orderRepository.fetchItems` with the mapped options as a plain list, `OrderItem.Type.Gift`, an empty list, and `isGiftEnabled = viewModel.giftEnabled`. These names have moved. The enum now lives in `target.ActionGroup`. The event takes `action`, `args` and `onResult`. The view model exposes `checkAnonymousLoginUseCase`. The last `fetchItems` argument is now filled from `viewModel.fromAblyPayBenefit`, passed positionally. The first argument probably has to be an `ArrayList`, so I wrap the mapped options instead of passing the `List` from `map`. Other call sites are being aligned with their renamed APIs in the same way.

I keep the structure as it is. The sign-in check is still passed as a reference, so the sheet appears only if `requireLogin` calls it, and the fetch still runs only after that returns. The one point of meaning is the boolean: I need to confirm that `fromAblyPayBenefit` carries what `giftEnabled` used to. A test should pin down that `requireLogin` runs before `fetchItems`. It should check that the emitted event carries `ActionGroup.ANONYMOUS` and the "ANONYMOUS_PARAM" entry. It should also check that `fetchItems` receives the mapped options, `Gift`, an empty list and the benefit flag.